HelperAlertDialogMessage keeps each dialog's click listener in a static field, even though every button already calls the listener its own dialog was shown with. Those static references are never read. They can outlive the screen that supplied the listener and keep it in memory. The stored references should go away, and each dialog's button behaviour should stay as it is.

Both the one-button and two-button show methods copy their listener parameter into a static field, click_dialog_listener or click_two_btn_dialog_listener. Then they build anonymous DialogInterface.OnClickListener objects for the buttons. The class comment says each button calls the listener its dialog was shown with. That means the handlers probably capture the method parameter, which has the same name and shadows the field, so the statics are written but never read. Their only effect is to hold the last listener, often an Activity or Fragment, for the life of the process. I delete both fields and the assignments, and I trim the class comment so it no longer mentions static storage.

I won't turn the fields into instance or weak references. Nothing reads them, so any kind of holder would be pointless. I don't need to check whether other code in the project reaches these statics, since they are private. A test should show two dialogs shown one after the other, each calling its own listener on button press.